The hand-written Moshi adapters, UserPrivilegesResultJsonAdapter among them, depend on helper imports with unclear names such as R8.JsonUtil and bd.Annotations. Other adapters pull the same helpers from different packages, and some calls differ as well: Annotations.none() in some files, Annotations.empty() in others. The adapters should rely only on Moshi and the Kotlin standard library, so the model layer builds consistently and is easy to maintain.

Today UserPrivilegesResultJsonAdapter imports JsonUtil from R8 and Annotations from bd. Its longAdapter ("updated") and booleanAdapter ("isAdministerWorkRequestsEnabled") pass Annotations.none() as the annotation set. Sibling adapters do the same thing through util, json, jsonutil, jsonsupport and moshiutil packages. Those odd packages are what I want gone. Moshi already ships the equivalent helper in com.squareup.moshi.internal.Util. For "no qualifiers", moshi.adapter only needs an empty annotation set, and Kotlin's emptySet() gives exactly that.

I import Util under the alias JsonUtil so the existing JsonUtil call sites keep their names. One place breaks: NorbeVelDtoJsonAdapter uses JsonUtil.marker, and Util calls that member DEFAULT_CONSTRUCTOR_MARKER. The remaining JsonUtil calls in the other adapters still need a look to confirm Util has each of them. A test should round-trip UserPrivilegesResult to confirm "updated" and the boolean flag still parse, and should exercise a default-constructor path in the DTO adapters.